The debug icon dump and the item report both read their items from the one source declared in the app's root registry. The icon dump expects every item to be an icon item and aborts on anything else, so once the item report's entries are there the icon dump cannot run. Today the test only passes by swapping the root source out and back in. The widget's package repository and icon items should live apart from the app's report sources, so that both dumps and the item report work together against one app setup.

Right now `dumpIcons`, `dumpLocalAndBackend` and `DumpScope.snapshotMap` all resolve `Repository` and `ItemSource` from `currentBundle().scopes.root`. `Scopes` declares a `Repository`, an `ItemSourceImpl` and a `ValueSourceImpl` on that same root locator. The item report uses the same `ItemSource` key for its `ReportItem` entries. `dumpIcons` treats every item as a `BaseIconItem`, and its own comment says any other kind throws `ClassCastException` and aborts the whole dump. So there is one key with two incompatible meanings. The existing test works around this by replacing the root `ItemSource` with a source that returns an `ItemListImpl` of icons and restoring it at the end. The item report is tested separately, so the two never meet.

The cleanest fix is to give the widget a registry of its own, hung off `ServiceRegistry` next to `scopes`. It declares its own `Repository` and an icon-only item source, and the three dump entry points resolve from it. The root keeps only what the item report reads. I could instead keep everything on root and tell the two apart, either with a second type or through one of the extra `resolve` arguments the calls currently pass as null. But the comment on `ServiceRegistry` already frames the root as the app's services, and the widget's data is a separate concern. A separate locator also avoids any test-time swapping. The icon source should hold `BaseIconItem` entries in a typed list, so nothing else can be added to it. A copy-on-write list should also keep iteration during a dump stable if entries are added meanwhile.

Moving `Repository` off the root means anything else that resolves it from `scopes.root` would stop finding it. I still need to check the project for other callers. The double resolution of the repository per package in `dumpLocalAndBackend` is untouched. It now just hits the widget registry both times. An empty snapshot still yields an empty builder.

The test should pin down the actual defect. It should fill the widget's icon source and repository, fill the root's report items and values, and then assert in the same test that the icon dump, the local/backend dump and the item report each produce their expected text. That replaces the two separate tests and drops the root swap-and-restore. If the sources ever collide again, this combined test fails.